The trade screens label symbols with the raw exchange value. That is wrong for cases where the symbol's display ID differs from its exchange. Trade results, order confirmations, billing symbol pickers and order text should all show the symbol's proper display identifier, so users see the correct label everywhere.

Right now SimpleSymbolPresenter builds the trade-result label from symbolBaseInfo.getExchange(). When getTradingState() is 0, it passes that value straight through with the symbol name. In every other state it first runs it through SymbolId.normalizeBaseId and uses an empty name. The result goes to mView.showTradeResult. The exchange field is not what users should see as the symbol label; symbolBaseInfo already exposes getDisplaySymbolId for that purpose. So the fix is to read getDisplaySymbolId in both branches and leave the branching, the normalization and buildDisplayName as they are. I'm not switching to getSymbolId, because in this presenter that would not be the display form.

The same getExchange-as-label pattern appears in many other places. These include StockSymbolPresenter's non-zero branch, StockOrderHeaderHelper, OverseaSymbolSelectView, TradeBillingSelectSymbolPresenter, OrderPlaceText, and the dispSymbolPair builders in the stock and emerging-market order controllers and views. All of them need the same swap so labels stay consistent. One thing to check is whether getDisplaySymbolId can return null or empty, since the old value came from getExchange. A test should pin the symbol string passed to showTradeResult in both trading-state branches.